The offline map adapter only accepts an ArrayList of offline regions, both in its constructor and when its data is replaced. Callers that hold any other kind of List have to copy it into an ArrayList first. The adapter should accept any List of OfflineRegion so it fits in with callers that already use the List interface.

Right now OfflineMapAdapter stores its regions in a field typed ArrayList<OfflineRegion>. Its constructor and setOfflineMapAdapterData take that same concrete type. setOfflineMapAdapterData keeps the reference it is given and then calls notifyDataSetChanged. From the comments, getItemCount reads the size, so nothing here needs ArrayList itself. Plain List behavior is all it uses. Widening the field and both parameters to List<OfflineRegion> costs nothing, and the java.util import swaps to List. The same ArrayList-to-List widening is happening in PopuSelectorUtil.alertWheelOption, so this fits the project-wide move to program against the interface.

Existing callers that pass an ArrayList keep compiling, since widening a parameter type does not break them. The non-null rule for regionList stays the same, because getItemCount still reads the size without a check. The adapter still holds the caller's list instead of copying it, so the caller's later changes still show up after a notify. I will probably look at callers that read the adapter's data back or expect ArrayList-specific behavior. A quick test should check that an immutable or non-ArrayList List binds the right item count.